The air quality page test in DetailScreensTest draws its views in Robolectric's default graphics mode. In that mode the gauge's level icon is probably never really decoded, so a broken icon could pass unnoticed. The test should render the gauge the way a device does, so that this path is actually exercised.

The DetailScreensTest class has a helper that draws a view onto a Canvas backed by a 480 by 480 ARGB_8888 bitmap. Under Robolectric's default graphics mode, drawing and bitmap decoding are probably shadowed, so the AirQualityView's level icon is likely not truly decoded or rasterized. theAirQualityPageShowsTheGaugePollutantsAndNextDays builds AirQualityActivity, finds the gauge and draws it. It can pass even if decoding the icon would fail on a real device.

I only want native rendering for this one test, so I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on the method rather than on the whole class. The other detail screens keep running fast in the default mode, and it's clear which test depends on real rendering. I'll add a short doc comment saying the gauge is drawn as on a device so its level icon is really decoded. That needs the org.robolectric.annotation.GraphicsMode import. The test body stays the same; it should now fail if the icon resource can't be decoded or drawn natively.